The portal event list fragment still binds its included list as an event-specific list binding, while the layout it includes now uses the shared results list binding. Its generated binding class and the base class's field type need to agree, so that the fragment compiles and binds the correct views.

Right now FragmentPortalEventListBinding casts bindings[1] to EventListBinding and passes it to the FragmentPortalEventListBindingBase constructor. The base class is changing its eventList field and constructor parameter to ResultsListBinding, so that call no longer matches and will not compile. The change-listener method has the same problem. When the field id is 0, it casts obj to EventListBinding, although what it receives there is the included list binding. I'm changing both casts to ResultsListBinding.

I'm keeping the field name eventList and the local variable name. That keeps callers that reference binding.eventList working without a rename across the fragment code. Other code that reads eventList and expects EventListBinding-specific members, probably the fragment itself, still needs a look. The same goes for whether the included layout really inflates a ResultsListBinding. A test should check that inflating the fragment yields a non-null eventList of type ResultsListBinding and that the progress bar is still bound.